The password-recovery SMS screen still uses the old user model class and the toast helper from the old `org.ralrefen` utility library. The login, registration-verify and profile screens are being moved to the renamed user model and the shared toast helper from the newer library. This screen has to move with them. Otherwise it no longer builds against the updated `UserData` calls, or it ends up mixing two model types and two toast libraries. The screen should behave exactly as it does now: same messages, same countdown, and the same hand-off of the verified user to the reset screen.

This activity imports `com.gardano.yzw.model.User` and `org.ralrefen.library.utils.ToastUtil`. It keeps the verified user in a field `u` of type `User`. The worker thread calls `ud.checkVerify(param, sign)` and stores the result as `ReturnData<User>`. The handler reports every outcome through `ToastUtil.show`:
- the "sent" notice on 2001;
- the failure text when `u` is null on 200;
- the server `message` for 97, 98, 99, 103, 104, 105 and 107;
- the `R.string.net_error_no_net` resource on 555;
- the "verify again" text on 1001;
- the empty-code check before the request is built.

The sibling screens (`LoginActivity`, `VerifyActivity`, `UserInfoActivity`) are switching to `UserBean` and `com.telratix.lib.util.ToastUtils` together. The `UserData` methods they call are typed against `UserBean`, so `checkVerify` probably returns `ReturnData<UserBean>` now. If so, this file's `ReturnData<User>` no longer matches. That is the real driver here: the toast change is for consistency, but the model change is needed to compile.

I will do a straight rename in this file rather than a compatibility layer. Two layers come to mind:
- a `User` that extends or wraps `UserBean`;
- a local `ToastUtil` wrapper that delegates to the new helper.

Either would keep the diff small, but it would leave two names for one concept. It would also diverge from the other activities, which swap directly. The call sites stay as they are, and only the type and the class name change. The handler's case structure, the `TreeMap` ordering of params and sign, and the countdown on 2001/2002 stay untouched.

The edge cases are mostly about the new helper and the new bean matching the old surface:
- `ToastUtils.show` must accept both a `String` and an int resource id, because case 555 passes `R.string.net_error_no_net`. `VerifyActivity` and `LoginActivity` use the same call, which suggests the overload exists, but I'll confirm it.
- `message` may be null when the server omits it. The old helper's behaviour with null should be checked against the new one so a bad response doesn't crash the handler.
- `UserBean` has to stay `Serializable` or `Parcelable`, because `u` goes into the intent via `putExtra("userdata", ...)`.

Other code depends on this file. `PassResetActivity` reads the `"userdata"` extra, and it needs a look to make sure it casts to `UserBean` and not the old class. A stale cast there would fail at runtime rather than at compile time. Any other reader of `checkVerify`'s result, and any remaining importer of the old toast class, also needs moving. The other changed files cover some of this, but I should search the project for leftover references before dropping the old dependency.

For tests:
- A build is the first check.
- A handler-level test should cover the hand-off. Posting 200 with a non-null `u` should start `PassResetActivity` with an extra that reads back as `UserBean`. Posting 200 with `u` null should show the failure toast and start nothing.
- Submitting an empty code should show the empty-code message and start no worker thread.
- Case 555 should still resolve the string resource and not print a raw integer.